The news detail screen builds its story body through a transformer that is named and organized around news detail, though article pages need the same story-body building. The news detail item list should get its story items from a shared, article-level builder, with the same output as today.

NewsDetailItemsTransformer takes a NewsDetailStoryTransformer and calls its createItemController with newsDetailData, screenPathInfo, sharedMrecAdManager and more. It adds that result to mainList right after buildArticleItems. I want the story body to come from ArticleItemsTransformer under the articleshow items package instead. There, buildItems maps each StoryItem to a ViewItem taken from a controller map keyed by ArticleItemType and binds it. Types without a controller are dropped. For now only StoryText is handled. Changing the field's type and the call name at this one site keeps the rest of this class untouched, including the field name newsDetailStoryTransformer.

buildItems returns a nullable list, so I need to check that the addAll call still handles the null case. Its signature is data, screenPathInfo, mrecSharedManager, position (default 0), params, so the arguments passed here still need to line up. The DI wiring that supplies the controller map and this constructor also needs updating. A test should pin down that story text items come out in feed order and that unmapped types are skipped.